If part of the app keeps a User reference from before a login or reset, calling a setter on it (for example setMobile) does not stick. The change is lost when the app restarts, or it lands on an object nobody uses any more. Any setter on any User reference should update the current logged-in user and still hold after a restart.

Today each persisting setter, such as setId, setName or setEmail, writes the value into this. It then serializes the static user singleton into KEY_USER_RESPONSE through PrefHelper. Those are the same object only while this is still the current instance. After setUserResponse, reset or logout, the singleton is probably a different object. A held reference then changes its own stale fields, and the JSON written out does not include the new value. So after a restart the value is gone. One option is to serialize this instead of user. I won't do that: it would overwrite the stored logged-in user with the stale object's data, for example the name from before login. Instead, every setter should assign to getInstace()'s fields. The two-argument setters, setInstagram_token and setTwitterAccessToken, need both of their fields moved. The field and the JSON then come from the same object. The setters further down, probably including setMobile, need the same treatment. I'll also update the comment on setId.

In AccountTest I'll cover two cases. The first takes a reference before the login click, calls setMobile after login, then forgets User (probably simulating a restart). It checks that both the new mobile and "Anna Berg" load. The second takes a reference, calls reset() on it, then setMobile. After a restart it expects "Demo Weber" along with "+491511235".